The calibration dialog's device information list (application, application and bootloader versions, CalCon valid flag, CRC, data length and ID) no longer builds. The device record it reads from has had its members renamed, and the dialog still uses the old names. The listener that opens the dialog also needs to reset data held by each dialog instance before showing it, and the dialog has no place for that data. The dialog should build again and print the same lines in the same formats, so users see the same information as before.

The method that builds the info list reads nine members of `record`: applicationType, majorVersion, minorVersion, bootloaderMajorVersion, bootloaderMinorVersion, calconValid, calconCrc, calconDataLength and getCalconId(). It formats them into fixed strings. Versions are two-digit zero-padded with Locale.ENGLISH, so major 1 and minor 5 give "01.05". The CRC uses "%04X", so 4660 gives "1234" and -1 gives "FFFFFFFF". The valid line says True only when the byte is exactly 1. The record type now exposes these values under new names: application, applicationVersion, minBootloaderVersion, size, bootloaderMinor, awakeCommand, busType, resetCommandType and getResetTime(). Several of these names do not describe what this dialog prints, and I'm not sure why size holds the bootloader major version. I'll map them one to one and not try to rename things from this side. Label strings and format specifiers stay exactly as they are.

One type issue needs care. application is probably no longer a byte, while BootloaderProgrammer.getDeviceName still takes a byte. So I narrow it with an explicit cast inside the same synchronized block. A value above 127 would wrap, but the old field was already a byte, so the device name lookup sees the same range it saw before. I keep the synchronized (record) blocks around the same reads that had them. The version reads outside those blocks stay unlocked, as they are now. Changing that locking is a separate question.

The other need comes from the listener that opens this dialog. It wants to clear data tied to one dialog instance before calling show(). I'll add public instance fields for a CalibrationData, a ConfigFile and a TreeNode. The static sharedConfig, configText and sharedTree stay, because the viewer still reads those. A comment will say so, so nobody moves the viewer onto the instance fields by mistake. I also need to check that ConfigFile and TreeNode are imported in this file. Related files are updated to new member names at the same time (displayHandler.lock, cursorMode.extendedLabel, configDao().findRawJson, parseCalibration, FileDialogClickListener.data). Any other caller that still uses the old record member names needs a look too.

A test should build a record with known values and check the list line by line. Versions 1 and 5 should produce "01.05". A bootloader minor version is padded the same way. A CRC of 4660 should give "1234" and -1 should give "FFFFFFFF". A valid byte of 1 should print True and 0 or 2 should print False. The data length and ID lines should also be checked, along with a device name coming through the byte cast. This confirms that every renamed member still feeds the right line.